The file browser code passes bare integers where Android defines named constants. It uses 0 and 8 for view visibility and 1 for LinearLayout orientation, and the panel code uses raw hex values for paint colors. Someone reading the toolbar swap, the checkbox show/hide in selection mode, or the paste/delete/rename dialogs has to remember what those numbers mean. That is error-prone when editing. Replace the magic numbers with the framework's named values so the intent is obvious. Behaviour must stay exactly the same: the same views are shown or hidden, and dialogs still stack their fields vertically.

The file browser currently calls setVisibility(0) to reveal either selectTools or normalTools during the toolbar animation. It calls setVisibility(0) on each items_checkbox when entering selection mode and setVisibility(8) when leaving it. The three dialog builders for paste conflicts, the checkbox list over files, and the rename fields each create a LinearLayout and call setOrientation(1). In the framework, 0 is View.VISIBLE, 8 is View.GONE, and orientation 1 is LinearLayout.VERTICAL. The code works, but the literals hide intent. A reader could easily mistake 8 for INVISIBLE or read 1 as horizontal.

I'll replace each literal with its named constant rather than wrapping it in local helpers or defining our own constants. The framework constants are compile-time values with exactly the same numbers, so the generated code and runtime behaviour stay identical, and there is nothing new to maintain. The same reasoning applies in the panel class, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color there. In the browser file I should check that View and LinearLayout are already imported; LinearLayout clearly is, since it is instantiated. The mode values such as 202 and the animateToolbar arguments of 1 and -1 are our own codes, not framework constants, so I leave them alone here.

The main edge case is getting each mapping exactly right. GONE must not become INVISIBLE, because the checkboxes would then still take up layout space in the grid cells. Since this is a pure rename to identical values, no new test is strictly needed. A sanity check should still confirm that entering selection mode shows unchecked checkboxes, leaving it removes them entirely, and the dialogs still lay out their rows vertically.